The light-component download in LightUpdateService can hang for good. If the download task finishes and notifies before the waiting thread starts its wait, that thread blocks forever. Startup and login requests can also race on the download state. Downloads should always complete reliably, whatever the timing.

Right now the waiting code takes the lock on mTask and calls mTask.wait() without checking anything first. If the task has already finished and called notify before this thread gets the monitor, the notification is lost and the thread never wakes. The fix is to check mTask.isAllFinish() inside the same synchronized block and wait only when it returns false. Because the check and the wait hold the same monitor, a finish cannot slip in between them. This only holds if the completion path sets its finished state and notifies while holding mTask's monitor. That still needs a look. A loop around the wait would also cover spurious wakeups. The single if is the smaller step, but I should consider the loop.

The comment on uid says uid is what hands the download from the startup thread to a login thread. As instance fields, uid and mDownloadLightComponentLocker are separate per service instance, so two instances would not share that handoff or the lock. Making both static gives them one shared state. The cost is that uid now outlives any single instance, so I should check where it is reset. A test should finish the task before the wait starts and confirm the caller returns. It should also cover a startup request overlapping a login request.